The fragment helpers in our base activity are hard to read. Each one builds a transaction through a chain of throwaway locals with confusing names like `addTran` and `itsNotLodable`. The keyboard-dismissal touch handler also has a misleading name: `touchCoordinates` actually holds the focused view's position on screen, not the touch point. That confuses anyone checking the offset arithmetic against its comment. I want this code tidied so the intent is obvious at a glance. Every helper must keep its current back-stack and commit behaviour, and the keyboard must still hide on the same touches.

Every fragment helper here does the same thing. It begins a transaction on the given `FragmentManager` and calls `add` or `replace` on `frameId`. It may call `addToBackStack`, then ends with `commitAllowingStateLoss`. Each step is stored in its own local first. Those locals carry no meaning and have odd names such as `itsNotLodable`. In `replaceNotAddFragmentToActivity` and `replaceExitFragmentToActivity`, `itsNotLodable` is just an alias for `addTran`. The variable suggests a step that isn't there.

The fix is to write each transaction as one fluent chain. The `FragmentTransaction` builder methods return the transaction, so the chain does exactly what the locals did. I'm not making a shared private helper with a "back-stack name or none" parameter. The methods are short, and a helper would hide the one difference that matters: the back-stack name. `addFragmentToActivity` and `replaceFragmentToActivity` pass `null`. `replaceAddFragmentToActivity` passes `fragment.toString()` so the entry can be popped by that name. The two no-back-stack variants skip `addToBackStack`. Each chain must keep exactly its current argument, and every one must still end in `commitAllowingStateLoss` rather than `commit`. `replaceNotAddFragmentToActivity` and `replaceExitFragmentToActivity` are now identical. Merging them would mean checking every caller, so I'm leaving both public methods in place.

In the touch handler, `getLocationOnScreen` fills the array with the focused view's screen x and y. The code then computes `event.rawX + focusedView.left - array[0]`, and the same for y with `top`. The comment calls the array value the view's screen x, but the name says touch coordinates. Renaming it to `viewLocation` matches what it holds and makes the worked example in the comment (rawX 130, screen x 100, left 20 gives 50) easy to check. The arithmetic, the early return when `currentFocus` is null, and the bounds test stay as they are. That test uses strict `<` on left and top, `>=` on right and `>` on bottom. I'm not touching the asymmetry between right and bottom here, since this is a rename only.

No other code needs to change. The helpers keep their names and signatures, so callers compile as before. The rename is local to the method.

Tests should confirm behaviour is unchanged. After `addFragmentToActivity` and `replaceFragmentToActivity`, the back-stack count should go up by one with a null entry name. After `replaceAddFragmentToActivity`, the top entry's name should equal the fragment's `toString()`. After the two no-back-stack variants, the count should be unchanged and the container should hold the new fragment. For the touch handler, an `ACTION_DOWN` outside a focused `EditText` should still hide the soft keyboard, and one inside its bounds should not.